Several RecyclerView subclasses and item decorations call RecyclerView methods through opaque one-letter names such as b, a, c and A_. Nobody can tell what the scroll-snapping and spacing code does from reading it. These calls should use the readable public RecyclerView API, and the behaviour must stay the same.

In HorizonSlideRecycleView, setup detaches and then reattaches scrollListener, and it does this through b and a. The snap logic gets the adapter position of the found view through c, where position 0 or below gets four slide steps and other positions get one. snapToView stops the current scroll through A_ and then scrolls by the delta through a(delta, 0). The names are unclear, so each call has to be matched by its arguments and context. For b and a, the listener argument points to removeOnScrollListener and addOnScrollListener. For c, a view returning a position points to getChildAdapterPosition. The no-argument call before computing the offset points to stopScroll. The two-int call points to smoothScrollBy.

Doing remove-then-add keeps the listener from being registered twice, and that stays the same. The same c → getChildAdapterPosition mapping applies in GridSpacingItemDecoration and TopSpacingDecoration, including the TopSpacingDecoration javadoc. Other callers probably need the same look. A test should check that the first item snaps with the larger offset, that the listener fires once per scroll, and that the top decoration's first-item spacing is unchanged.